In the read-aloud screen, the recording countdown speeds up, skipping seconds or dropping faster than real time. The playback progress bar also flickers or jumps back. This seems to happen whenever the list item is redrawn during recording or playback, for example after notifyDataSetChanged or scrolling. The countdown should tick exactly once per second, and the progress bar should show a single smooth fill, however often the item is rebound.

In convert, the recording branch posts a new anonymous Runnable to fragment.recordHandler with a 1000 ms delay. Each tick lowers the shared countdown field and rebuilds the label. Nothing removes an earlier runnable, so every rebind of the item while it is recording adds another ticking chain. The chains then all decrement the same countdown. Playback has the same problem. Each bind creates a fresh ValueAnimator from 0 to 100 over bean.duration and drives the same progress view, while any animator from an earlier bind keeps running on it.

For the countdown, I keep one reference to the runnable in a countdownRunnable field on the adapter. Before posting a new one, I remove the old one from recordHandler. That needs only a removeCallbacks call with the right handle and does not touch the fragment's other uses of the handler, so I prefer it to clearing every message on recordHandler. I also need to check whether the runnable reposts itself inside run(). If it does, the repost has to go through the stored reference too, or removal will miss later ticks. For the animator, the view is recycled, so tying the animator to the view makes sense. Before starting a new animator I cancel any ValueAnimator stored in progress.getTag(), which means the new animator has to be saved back into that tag. A test should rebind a recording item several times and check that countdown drops by one per second, and should check that rebinding during playback leaves only one animator running.